Every rotation test builds its screen from an intent, sets it up, recreates it and settles the app, all by hand. The same four steps repeat in many test classes. Give the test driver one shared way to open a screen and turn the device on it, so each test just states its screen and intent.

Today each "shown again when the device turns" test does the same things. It calls Robolectric.buildActivity with the activity class and an intent, then setup, then recreate on the controller, then AppDriver.settle, and then reads views through controller.get(). This appears in the balance enquiry, cash withdrawal, cash deposit, AOI creation, additional account, personal account opening and fingerprint enrollment tests. All but the additional account test also import Robolectric and ActivityController only for this purpose. AppDriver already holds settle and the other flows, so it is the natural home for the sequence.

I'll add a generic static method on AppDriver. It takes the Class<T> and the Intent and returns the settled, recreated activity itself, not the controller. None of these tests use the controller after rotation; they only call get(). Returning T lets callers pass the activity straight to row and text. The method must call settle after recreate, because the rebuilt screen probably reloads its data off the main thread. The existing tests then shrink to a single call, and all but the additional account test can drop their now-unused imports. The assertions stay the same and prove the refactor.